The template tab loader in the AIMagicViewModel extension no longer builds. The request models and the pull-refresh state it uses now expose different names. Favorite and recommend requests take `number`, `tab` and `scene`, and the refresh state takes `isRefreshing`. Bring this loader in line with the renamed API, in step with the other feed loaders, so the project builds again and template tabs keep refreshing and paging as before.

Right now `loadTemplateTabItems` calls `refreshState?.setRefreshing(...)` when it starts and in `finish()`. It builds `TemplatesFavoriteListRequest` with `pageSize` and `TemplatesRecommendRequest` with `pageSize`, `tabCode` and `source`. The models and the refresh state have been renamed, so none of these names resolve any more. The fix is to assign `isRefreshing` directly and to pass `number`, `tab` and `scene` with the same values as today: 20 items, `tab.code`, `"home"`, and the cursor and page index already tracked per key. I'm not adding wrapper helpers or keeping the old names as aliases. The recommend-tab loader, the in-class template loader and the community loader all move to the same names, and one naming scheme across the loaders is easier to keep straight. The extension reaches `postsRepository`, which the view model now exposes as internal, so that needs to stay visible.

The behaviour has to stay exactly the same. `finish()` should still clear only the flag that its own mode set, so a load-more never stops the refresh indicator. Favorites still pass the stored cursor. `type` is still sent only when `isPushType` is true. A test should check that a refresh sets `isRefreshing` to true and then back to false. It should also check that the recommend request carries `number = 20`, the tab code and `scene = "home"`.